When Alipay returns result status "8000", meaning the payment is still being confirmed, the ticket payment screen treats it as a successful payment. The passenger then sees a paid result even though the money has not cleared. That outcome should be shown as "支付结果确认中", not as paid.

In PayActivity, the Alipay result handler reads resultStatus. It calls onPaySuccess for "9000" and also for "8000", and sends everything else to onPayFail("支付失败"). "8000" is Alipay's "result being confirmed" code, not a confirmation. Treating it as success tells the user the trip is paid when it may never be. The simplest honest response is to route "8000" to onPayFail with the message "支付结果确认中". The fail path already carries a message to the result screen, so I don't need a new pending state or a polling loop. CrowdPayActivity has the same bug, so it gets the same fix to keep the two pay flows consistent.

For the test, I grab mHandler from PayActivity by reflection and post message 1 with a status-8000 result string. Then I check that the next activity is PayResultActivity and that its tv_content reads "支付结果确认中", rather than the success text.